Timer sounds and state changes in the space timer service are unreliable. Each tick and the final sound create a new media player without freeing the old one, so a long countdown with tick sounds keeps piling up players. The once-a-second countdown can also race with pause or reset and keep counting after the user has stopped it. If the screen unbinds just before a posted UI update runs, that update can crash instead of being skipped. The timer should still reach completion in that case.

Right now the TimerTask runs on the Timer thread and decrements mSelectedTime with no coordination with setState, which runs on whichever thread calls it. A pause or reset can land between ticks, and a tick that is already queued still decrements and may even fire completion. My fix is to make setState synchronized and wrap the tick body in a block on SpaceTimerService.this. Inside that block the tick first checks that mState is still STATE_RUNNING and returns if it is not. I considered cancelling the TimerTask harder, but a task that is already executing cannot be recalled. A guard held under the same lock covers that case.

For sounds, both the tick path and the completion path stop mPlayer and then overwrite it with MediaPlayer.create. The old player is never freed. I'll call release() on the old player before replacing it in both places. mActivity can be cleared on unbind while a Runnable posted through runOnUiThread is still pending. So the Runnable has to check mActivity for null before calling setStateUI, and the completed state must still hold.

Tests need to pin down several things. With tick sound on, the count of created players should be the service's first player, one tick, and the final sound, and each player before the last should end in the released END state. A test should unbind during the completion and confirm the state still reaches STATE_COMPLETED. The sound recorder helper probably needs to return the shadows themselves, so tests can check each player's state, not just its resource id.